The connection status dialog labels each phone's slot with whatever sits in the session's `lastMessage` field, and marks it "(reconnecting…)" when the phone drops. That field is really the name the phone gave when it joined, because the join code matches returning phones against it, but the name hides that. The code reads as if the dialog echoes chat and as if rejoin matching compares arbitrary messages. The per-row views the dialog shows or hides are called "indicators", though they are the buttons for disconnecting a player. I want the session and the dialog to say what they hold, with no change in behaviour.

Today `StatusUpdater.run` counts the connected sessions under `UIHelper.sessionLock`. Then, for each of the four slots, it builds a label. For an active slot with a session, the label is `s.lastMessage`, or that text with " (reconnecting…)" added when `s.client` is null. The label drives the slot's text colour and whether the row's view in `indicators` is VISIBLE or INVISIBLE. If that view is about to be hidden while it holds focus, focus moves to the dialog's positive button. In `PhonePad`, a new session's `lastMessage` is set to the joining name, and a slot whose client is gone is reclaimed when `lastMessage.equals(name)`. So the field is an identity, not a message log.

I'm going to rename `ClientSession.lastMessage` to `name` and fix its doc comment. I'll also rename `StatusUpdater`'s `indicators` field and constructor parameter to `disconnectButtons`, and update the comments that mention either one. Keeping the old field and adding an alias would leave two sources of truth for the rejoin match, so a plain rename is better. The constructor signature keeps its position and type, only the parameter name changes. Even so, whoever builds the dialog and passes the arrays should probably be checked. Anything else that reads or writes `lastMessage` will fail to compile until it is updated, and the compiler will point to those places. The PhonePad rejoin loop and the session setup are the known ones. The comment about holding the lock only for counting stays accurate. One comment still says "hidden indicator"; I may reword it too, but it has no effect.

Behaviour should not change. A test should pin that a connected session shows its name and a dropped one shows the name plus " (reconnecting…)". It should check that a phone rejoining with the same name gets the same slot back. It should also check that a row's disconnect button becomes INVISIBLE, not GONE, when its slot empties, and hands focus to the positive button if it had it.